The frame click handler and its sibling listeners and adapters are cluttered with manual StringBuilder assembly, redundant casts, unused locals and explicit varargs arrays. This makes simple asset-name logic hard to read. We want them tidied into plain, idiomatic Java with no change in behavior.

FrameClickListener.onClick builds the asset path "Frame/f1_" + id + ".png" with a StringBuilder across three statements. It passes the adapter's activity through an explicit (Context) cast to EditTextActivity.loadAssetBitmap. Only that cast uses the android.content.Context import. I'll collapse the path into a single string concatenation, which compiles to the same thing, and pass the activity directly. Then the Context import can go. The view id still has to equal the item position; FontThumbAdapter.getView sets it with setId(i), so that comment stays.

The same clutter shows up elsewhere. In FontThumbAdapter there is another StringBuilder plus a findViewById cast. ImageViewHolder has findViewById casts, and LayerActionHandler casts the result of remove(). ShadowColorListener wraps a value in new Object[]{Integer.valueOf(i)} for String.format. Both LayerActionHandler and TextApplyClickListener declare an unused Label local, and TextApplyClickListener also passes new Void[0] to execute. ColorPickerClickListener copies the activity into a local. I'll simplify each of these without changing any argument values.

A quick check that clicking a thumbnail still loads the matching Frame/f1_<position>.png is enough.